EmailSender no longer compiles against the mail utility class, MailUtil, because its session accessor and send method have been renamed. Notifications with recipients, subject, body, optional signature and attachments should send again, including when the admin address is configured as sender.

EmailSender reaches the session through getMailSession() and sends through send(...). When useAdminAsSender is on, it first writes the configured adminEmail into the session properties. MailUtil's public names are changing across the project. Other callers already switch to setFrom, sendMessage and isValidEmail, so both of EmailSender's calls now resolve to nothing. I'm moving to getSession() and sendMessage(...) with the same seven arguments: to, cc, bcc, subject, body, attachSignature, attachments. Keeping old names as delegating aliases would leave two spellings of each method for no clear benefit, so I'm not doing that.

The logic stays the same. The admin-sender property is set under the same decoded key, result becomes RESULT_SENT only after a successful send, and any Throwable still falls into the existing catch. I still need to confirm that getSession() returns the same mutable session that sendMessage uses, or the admin-sender override would be silently lost. A test should pin down that override, and that a null attachments list is accepted.